The Boston Five poker game is behind the shared game code that other games now build on. Its imports still point at the old homes of the hand class and the money formatter. It still reads the dealer's cards from a seat field the other games no longer use. It still fills the round result's old text fields and uses the old rank-label call. It still overrides the old state-callback name. Boston Five needs to use the same hand, formatter, seat, result and callback conventions as the rest of the games, so it builds and reports its rounds correctly again.

Boston Five still reaches the dealer's cards through `dealerHand.hand`, in three places. The first is `broadcastEvent`, where the five cards are ranked with `DealerEngine.cyraLiaWithWilds`. The second is the showdown, where both hands are sorted. The third is the result-building block. The player side already uses `primaryHand.tracker`. The other games, like the dealer round and the new three-card draw and Crazy Four games, read both seats through `tracker`. So the dealer side here is the odd one out. I'll switch every dealer read to `dealerHand.tracker`. That keeps ranking, sorting and the "Dealer Wins" text working on the same object.

The imports have the same problem. `poker.Hand` and `format.MoneyFormat` are stale. The sibling games import `app.poker.straight.Hand` and `money.MoneyFormat`, and `DealerEngine` already comes from `app.poker.straight`. I'll point both imports there. I won't keep a second Hand type around with an adapter. Mixing two hand classes would break the assignments from `tracker` and the calls into `DealerEngine`.

The result object uses new field names, so every assignment has to move. `bonusText` becomes `bonusPayout`, and `anteBonusText` becomes `sidePayout`. The four `outcomeText` cases become `outcome`: player win, dealer win, push and fold. `netWinText` becomes `payoutAmount`. The dealer-win string now gets its rank name from `getLongName()` where it used to use `label()`. The player-win text and the bonus text still append `rank` straight into a StringBuilder. Those rely on the rank's `toString`, and I'll leave them as they are. The event override is renamed from `onEvent` to `onGameState` to match the base class, as the new games do. If the name stayed old, the `@Override` would fail, or the blind handling would quietly never run.

There are a few edge cases. The outcome switch keys off `primaryHand.tracker.bits` with cases 2, 4 and 16. The player-win case comes before those and appends the tracker's rank. All of that stays. A folded player still shows "Player Folded". The bonus and ante texts are still only set under their existing conditions, for example when `antePayout()` is positive. Any reader of the renamed result fields, such as the screen code, probably needs the same renames, and I still need to check that. I also need to confirm that `bonusHand` (`dealerHand2`) is already of the new Hand type.

A test should deal a round in which the dealer wins. It should check that `outcome` reads "Dealer Wins: " followed by the dealer rank's long name. It should also check that the dealer hand was ranked through the tracker before the event went out. Separate cases should cover a push, a fold, a positive ante payout filling `sidePayout`, and `payoutAmount` being set. A final check should send a Blind ResultEvent through `onGameState` and confirm it reaches the bankroll check.